The admin tools panel draws the watched player's stats (level, HP, armor, speed, ping, money, transport and its strength) with its own admin-only info block. That block duplicates the player-info widget the rest of the game already uses, so the two can look and behave differently. The shared widget also has a "statistic" button that does nothing when tapped. The admin panel should show player stats with the same shared widget, and tapping its statistic button should run the panel's existing statistic action. This keeps one look and one code path for player stats.

Today ATPanel puts ATInfoPlayerBlock in its centred column and passes it `playerInfoList` and `onStatisticClick`. The shared InfoPlayerBlock takes only a modifier and `playerInfoList`. Its statistic button, with the `admin_tools_statistic` label, has its `onClick` set to an empty lambda. So a plain swap would not compile, because the shared block has no parameter to take the admin panel's statistic callback. The real gap is that the shared widget cannot receive that action.

I'll give InfoPlayerBlock an `onStatisticClick: () -> Unit` parameter that defaults to an empty lambda and pass it to the button's `onClick`. The default matters. Other callers of InfoPlayerBlock probably don't care about the button and shouldn't all have to change. A required parameter would force edits at every call site, and each would just pass `{}` anyway. I'll put the parameter after `playerInfoList`. The ATPanel call already uses named arguments, so the order doesn't affect it. Then ATPanel calls InfoPlayerBlock with the same two named arguments it passes now.

The item model is the other part. The shared block works with an InfoPlayerItem whose fields are `imageRes`, `text` and `value`, not `icon`, `desc` and `maxValue`. So every entry in PreviewATPanel needs renaming: the drawables and string resources stay the same, and the money entry keeps 1234567890 while the others keep 100. The real producer of `playerInfoList` for ATPanel, and the import of InfoPlayerItem in this file, probably also need a look so they point at the shared type. Once nothing calls ATInfoPlayerBlock, it and its own item type are probably dead code; I'll check for other users before deleting them. The reworked player row and command buttons (ATRowPlayer, ATRowButtonBlock with ATButtonItem) are a separate piece and don't change this file's wiring.

For testing, a Compose UI test should render InfoPlayerBlock with a recording `onStatisticClick`, tap the statistic text, and check that the callback ran exactly once. Another should render it without the argument and check that the tap does nothing and doesn't crash. At the ATPanel level, a test should check that the panel's own `onStatisticClick` is reached through the shared block. The preview should still render all eight rows, and the large money value should fit without clipping.